In onPause, the dictation screens copy correctefforts and totalefforts into throwaway local variables with names like temp1 and temp2, and only then write them to the shared preferences. The copies add noise and hide what is being saved. The save logic should read plainly, with no change in behaviour.

Today onPause gets the editor and copies correctefforts and totalefforts into temp1 and temp2. Depending on isFinishing(), it puts 0 or roundOfPlay under "roundOfPlay". It writes the two copies under "tempcorrectefforts" and "temptotalefforts" and calls commit(). The copies are plain ints taken on the UI thread just before putInt, so nothing can change the fields in between. They carry no meaning. I'll pass the fields straight to putInt, and the written values stay identical.

The same pattern repeats in the other Dictation activities, under local names such as temp, tempscorecorrect, t_correctefforts, tempcorrect. I'll clean them all up together so they stay consistent. The keys, the roundOfPlay branch and the synchronous commit() stay as they are. A test should pause the activity, both finishing and not finishing. It should check that the two temp keys hold the current counters and that roundOfPlay is 0 or the current round.